When the printer's MQTT connection drops in the middle of a packet header, the client does not notice the end of the stream. It reads the remaining length as zero, treats the fragment as an empty packet, and can keep going on a dead socket. Also, after the read loop ends, the PINGREQ keepalive coroutine keeps running. A closed stream should end the read cleanly, and the keepalive should stop along with the loop.

Right now readRemainingLength returns 0 when readExact(1) yields null, so end-of-stream looks the same as a real zero-length packet. Every caller then sees remainingLength == 0, and the two packet readers build an empty ByteArray without reading anything. That affects the initial read path, the main run loop, and the CONNACK read. In the run loop, an EOF during the length bytes gets processed as a bodiless packet of whatever type the first byte claimed, instead of breaking out. For CONNACK it falls into readExact(0) and ends in a misleading "Malformed CONNACK" error, or possibly something worse.

I'll have readRemainingLength return -1 on EOF. A legitimate remaining length is never negative, so -1 cannot collide with a real value. Each caller checks for a negative result and reacts the way it already reacts to a null from readExact: return null in the first reader, break in the run loop, and throw an IOException naming CONNACK in the handshake. I'm using a sentinel rather than a nullable return so the existing `?: return null` / `?: break` shape stays nearly unchanged at the call sites. It also keeps the function's Int contract.

Separately, the keepalive coroutine is launched fire-and-forget, so its loop only stops once disconnectRequested is set. It can outlive the read loop after a lost connection. I'll keep the Job and cancel it in the run loop's finally block.

Tests should feed a stream that closes after the first header byte and assert the loop ends and the connection-lost path fires. They should also check that a real zero-length packet such as PINGRESP still parses, and that the keepalive job is cancelled once the loop exits.